The indexed list item helper in the UI package declares its `state` parameter as `s0.s3_2`. That type name says nothing about what the state holds, so callers and readers cannot tell what to pass. The parameter should use the standard Compose state type, so the signature is readable and fits the rest of the UI code.

`IndexedItemContent` takes the results list, the expanded flag, the selected index and a click callback, plus a `state` typed as `s3_2` from the `s0` package. That state feeds only into `isRecordCardVisible(state)`, which decides whether the current item counts as selected. Its role fits a read-only boolean, so I'm typing it as `State<Boolean>` and importing `androidx.compose.runtime.State`. I'm choosing `State` over `MutableState` because this function only reads the value.

That depends on `isRecordCardVisible` accepting `State<Boolean>`. I still need to check its declaration and update it if it still names the unclear type. Every caller of `IndexedItemContent` has to pass a compatible state. `MutableState<Boolean>`, which the sibling helpers now use, works because it is a subtype of `State`. A test should confirm that an item is selected only when `expanded` is true, `selectedIndex` matches the item's index, and the card is visible.